Picking the first voice row, the original voice, while a scene is selected still runs a voice-change pass before the scene. That pass is wasted work and may alter the voice. The first row should leave the voice untouched and apply only the chosen scene, then tempo/pitch.

In the sound listener, a branch before this one handles the case with a ready `voicePath`: it jumps to stage 3 and runs `applyEffect(5, voicePath!!)`. Every other tap falls into the else branch. That branch copies `t.voiceType` into `changeVoiceOption` and starts the voice-change pass. For `soundIndex == 0` this runs a voice change the user did not ask for, and the scene and tempo/pitch passes follow it. I want row 0 to go straight to the scene pass on `vm.recordPath`. That means setting `processStage = 2` and `saveDirectly = false`. I also have to set `sceneFile`'s type from `vm.backgroundList[fragment.envIndex]` before `applyEffect(2, ...)`, because the scene pass reads it when it starts. Stage 2 then hands its output to tempo/pitch as usual.

The mirror case lives in the env listener and in the floating view: picking scene 0 should skip the scene pass by starting the voice change at stage 2. A test should count output files. Voice 0 in scene 1 should give two passes, voice 3 in scene 0 should also give two, and the cached keys "sound_0_env_1_1.0_1.0" and "sound_3_env_0_1.0_1.0" should appear.